The level select screen has fallen behind the reworked scene manager and shared resources holder. Tapping a level button, or going back to the menu, needs to go through the current API again. The chosen level must still start with the right number, and each world's level-range label must actually show.

On touch up, the level button handler in LevelSelectScene$6 does four things in order: it clears resources.levelSelectScene, calls resources.unloadScene(this$0), stores the level in resources.currentLevel, and asks SceneManager.loadGameScene(sceneType, …) to start it. The level number is world * 20 + (column + 1) + row * 5, so world 0, row 1, column 2 gives 8. The resources holder and scene manager have been reworked, and those names are probably no longer the right entry points. The new level loader takes the engine rather than the scene type. So I switch the handler to clearScene, selectedLevel and loadLevel(this$0.engine, …). I keep the same formula, the same order, and the same fired guard.

The back button handler and the scene's own back handling get the same treatment: unloadLevelSelectTextures, then returnToMenu(engine). The per-world range text is built but never attached to levelsLayer, so I attach it. A test should tap through from the menu to level select and press a button. It should then check that the current scene is a GameScene for the expected level number, that the selected level matches, and that the level select reference is cleared.